The photo-frame manager builds a plain rectangle and then manages the photo sprite inside it by hand: it keeps its own reference to the current photo, detaches it, and attaches a new, correctly sized one whenever the picture changes. That logic belongs to the frame itself, and keeping it in the manager duplicates work the project's frame rectangle already does. I want the manager to create that frame and let the frame handle showing and replacing its photo. The default photo and photos picked by URI should still appear, and touches on the frame should behave exactly as before.

Right now `addRectanglePhoto` creates an anonymous `Rectangle` sized to the parent clipping area. It overrides `onAreaTouched` to react on action-up, attaches the rectangle to the parent, registers it as a touch area on `game.mainScene`, and then calls the manager's own `setPhoto` with `bitmapDefault`. That `setPhoto` detaches any previous `photo` sprite and attaches a new `Sprite` covering the rectangle's full width and height. `loadPhotoFromURI` decodes the stream and routes a non-null bitmap through the same method. So the manager keeps two pieces of state, the rectangle and the sprite, that really belong together.

The project already has a frame rectangle type that takes the game as its first constructor argument and offers its own `setPhoto`. I'll build that instead, keeping the same anonymous `onAreaTouched` override, the attach, and the touch-area registration. Both call sites will go through `rectanglePhoto.setPhoto`. That makes the `photo` field, the local `setPhoto`, and the `Rectangle`/`Sprite` imports dead, so they go away. I prefer this to keeping a thin wrapper in the manager: any wrapper would keep the sprite bookkeeping split across two classes. I still need to check that the frame's `setPhoto` detaches the previous sprite and sizes the new one to the frame's bounds, as the current method does. If it doesn't, replacing the photo would stack sprites or misfit them.

Edge cases stay as they are. A null decode leaves the current photo in place, IO errors are still logged, and calling `loadPhotoFromURI` before `addRectanglePhoto` still fails on a null `rectanglePhoto`, as it would today. A test should pin down three things: after adding, the frame shows the default photo; after loading twice, exactly one photo child remains and it fills the frame; and action-up touches still reach `onManagerViewCenter`.